The GroupRelation message cannot decode itself from the wire and cannot be merged with another instance. It lacks the file-level merge and decode implementations that sibling messages such as AtItem, AtGroup and SessionInfo are getting. GroupRelation should decode all eleven of its fields, keep any fields it does not recognise, and support proto merge like the other messages.

The GroupRelation data class probably delegates its merge and its companion's decodeWith to helper functions. Its fields are groupId, ownerUid, groupType, groupLevel, groupCover, groupName, groupNotice, status, memberRole, fansMedalName and roomId, plus unknownFields. Other messages in this set are getting internal protoMergeImpl and Companion.decodeWithImpl extension functions at file level. I follow that same shape instead of inlining the logic into the class, so every message reads alike. For decoding I start each field at its proto3 default: 0 for the numbers, empty string for the strings. Then I read through u.readMessage(this) and map field numbers 1 through 11 to the properties, casting each value to Long, Int or String to match its declared type. The caller gets back whatever readMessage collects as unknownFields.

GroupRelation has only scalars, with no nested messages and no repeated fields. So the merge returns the other operand's values and concatenates the two unknownFields maps. If the argument is not a GroupRelation, the merge returns this unchanged. One edge case needs a look: whether the Long and Int casts match the boxed types the decoder really hands back for each wire type. Tests should round-trip a fully populated instance and check that an empty buffer yields the defaults. They should also check that an unrecognised field number lands in unknownFields, and that a merge keeps the right-hand scalars while combining the unknown fields.